When loading active packages fails, for example because of a network error, the package list's progress indicator keeps spinning forever and the error goes unhandled. On failure the loading indicator should be hidden, just as it is after a successful load, so the screen doesn't look stuck.

Right now the getActivePackages(1) call subscribes with only a success lambda. That lambda hides progress by posting false to showProgress. It then either calls noPackageIsAvailable when the result is null or empty, or posts the result. If the request errors, that lambda never runs, so showProgress stays true. With no onError handler, RxJava probably routes the failure to its global error handler, which can crash the app. The fix is to pass an error consumer to subscribe that also posts false to showProgress.

I'm keeping the success path unchanged and leaving the apply/e(this) disposable handling alone. I'm also not calling noPackageIsAvailable on error, because an error differs from an empty list, and observers should keep the previous list. A test should make the service emit an error and check that showProgress ends false, that nothing is posted as a value, and that noPackageIsAvailable doesn't fire.